The login dialog is moving from a username-and-password form to a name-and-e-mail form, where the user asks for a sign-in link by e-mail. The checkbox listener still refers to the old username and password inputs and an old null-check helper. Toggling the checkbox should keep clearing focus from both inputs, hide the keyboard and then refresh the submit button.

Today `onCheckedChanged` copies `LoginFragment.bindingDelegates` into a local it never reads. It checks the fragment and view through `NullChecks`, with the name first and the value second. It clears focus on `usernameInput` and `passwordInput`, hides the keyboard through `hideKeyboard(requireContext, view2)`, and calls `updateSubmitState()` last. The checked flag `b` is ignored. Once the form holds a name input and an e-mail input, the old binding fields are gone, so this listener no longer matches the binding. I am moving the null checks to Kotlin's `Intrinsics` helpers. Their argument order is the reverse: value first, then the name. I am also dropping the unused `bindingDelegates` local, since nothing depends on it.

I am keeping the behaviour otherwise the same. It clears both fields, then the keyboard, and `updateSubmitState()` stays last. I am not folding this into `ViewHidingCheckListener`, even though the comment points to it, because that listener does not refresh the submit state. That listener, `DoneActionListener` (Done should now clear the e-mail field), `LoginLayoutListener` and `UpdateRequiredBackListener` need the same helper swap. A test should toggle the checkbox both ways and confirm that both inputs lose focus, the keyboard is hidden, and the submit state is recomputed each time.